The ScreenActivity tests do not reflect how the game runs on a real device. Touches go straight to the Screen view's onTouchEvent at the view's own scale. That skips the window, so a wrong view offset or a dispatch problem would never show up. The tests also never look at what gets drawn, so the board could render cells in the wrong colours and every test would still pass. The tests should run on a fixed, realistic phone configuration and send touches the way the system does. At least one test should check the rendered board pixels against the sprite sheet, so drawing regressions are caught.

Today the tap helper turns a 480x800 layout point into view coordinates by scaling with screen.getWidth()/480 and screen.getHeight()/800, then calls screen.onTouchEvent directly. The frames helper builds a throwaway ARGB_8888 bitmap, wraps it in a Canvas, and hands that canvas out through a proxied SurfaceHolder for n frames. The bitmap is never kept. So the tests prove the game logic reacts to events that are already inside the view, but nothing about hit-testing through the activity, and nothing about the pixels that come out.

For touches, I want events to enter through activity.dispatchTouchEvent in window coordinates. That means I need the view's position, which I get from getLocationInWindow. I add that offset to the scaled point. The per-axis scale stays as it is, since Screen appears to stretch the 480x800 layout to its own size on each axis independently. The GL activity's test is different: it uses the smaller of the two ratios, which suggests letterboxing there, so I should not copy that formula. Routing through the window also checks that the view actually receives events at that spot. A cheaper option would be to keep calling onTouchEvent and only add the offset, but that would still skip dispatch, which is the part I'm unsure about.

The view's size and position depend on the device Robolectric simulates, so I pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class. That gives stable, phone-like dimensions, and the scale factors become deterministic non-trivial values. I'm doing the same in the MainActivity test, which now reads its GL view's real size instead of assuming 720x1200.

For drawing, I keep the bitmap from frames in a field, frame, so a test can read pixels after the loop finishes. Real pixel values need Robolectric's native graphics, so the new test is annotated @GraphicsMode(NATIVE). It starts a game, decodes R.drawable.s2 with BitmapFactory, and reads the screen's int[] "cell". For each of the 35 cells it samples the centre of a 96-pixel tile in a 5-wide grid, mapped to frame coordinates with the same per-axis scale. It then compares that to the centre of tile (cell[i] + 2) in row 0 of s2. If those sprite tiles happened to be identical, the test would prove nothing. So I also assert that tiles 2 and 3 of s2 differ at their centres, which shows the check can tell states apart.

There are edge cases. Integer arithmetic in the coordinate mapping truncates, but sampling tile centres keeps me well away from edges, so rounding won't land on a neighbour. s2 decodes through resources, which may apply density scaling at xxhdpi; I'll need to confirm that the sprite-sheet offsets still line up, or decode unscaled. The frame bitmap is reallocated on each frames call, so the assertion reads whatever the most recent call drew. That is what I want after startGame.

The test should pin down two things. First, every board cell renders the sprite colour for its current state. Second, taps delivered through the window still drive the existing scenarios as before. The existing tests that use tap exercise the new dispatch path without needing changes.